The file action handler for document lists no longer fits the rest of the codebase. It still refers to types and members under short, unclear names, and it imports helpers from packages that have moved. Neighbouring classes now use the standard Kotlin, AndroidX and EventBus types. For example, ResultDispatcher is now a Function1 with invoke, and the search fragment's adapter field is now called adapterDocFile. The handler needs to follow these so the list, search, folder, tool and image screens build and behave exactly as before.

FileActionHandler is one Function3 that switches on kind. Kinds 0, 4 and 5 mark a DocFile as selected. They refresh its row through a field typed C_2 by calling e(position), then open a row popup through TextCompatUtils.showPopupMenu, passing T() and a BaseFragment tagged 0, 1 or 2. Kind 3 forwards a Throwable to ResultDispatcher.onCancellation. Kind 7 takes a T9.c_2, writes null into a static field h and then calls e(null). Kind 8 calls c() on a T9.g_2. Kind 9 reads the view model through a v_2, and on the premium path posts a ToolChosenEvent through Pa.d_2.b().e(...). Bundles come from BundleBuilder.of, and extensions come from y9.a_2.y(file). What these short names mean is unclear from their use, and the classes around this one have moved to the standard types. ResultDispatcher now implements Function1 with invoke and takes a Mutex. DocSearchFragment exposes adapterDocFile. BaseFragment is now a Function2 whose tag picks the adapter. So this file stops lining up.

I am mapping each call to what it plainly does at its call site, not wrapping the old names in adapters. A wrapper layer would keep the unclear names alive and would still have to be updated whenever callers change. The mapping is direct. The adapter becomes RecyclerView.Adapter and e becomes notifyItemChanged. T() is where a context is needed, so it becomes requireContext(), and S() becomes requireActivity(). X(bundle) becomes setArguments with BundleKt.bundleOf. The extension lookup becomes FilesKt.getExtension. The lazy becomes kotlin.Lazy. The event post becomes EventBus.getDefault().post. The popup call moves to DocPopupMenu.show, which takes the context, view, position and the BaseFragment callback. The imports follow the new package layout: helpers.DocSelectCallback, util.ExceptionHelper, app.prefs.PrefsStore, util.FragmentUtils, plus ToolPickerFragment and ToolSelectFragment from app.toolselect.

Kind 7 needs the most care. Today it clears the owner field by hand and then unlocks. With kotlinx.coroutines.sync.Mutex, unlock(null) releases the lock without checking the owner. As far as I can tell it also drops the owner, so a single unlock(null) should cover both steps. The constructor that sets kind 7 changes to take a Mutex and an Object owner, and it still ignores the owner. Kind 8 becomes Semaphore.release(). Both depend on the lock being held when invoke runs. That was already assumed, and it still needs a look at whoever registers this handler.

Some things stay as they are. The uninitialised-adapter guard keeps throwing through Intrinsics.throwUninitializedPropertyAccessException before throw null, with the same property names. The premium check, the bundle keys bundle_folder_file and bundle_tool_file, and the fixed value 14 passed to ExceptionHelper.addFragment do not change. The "last matching DocType wins" loop for the background colour also stays. Kind 10 still flips isSelect before notifying the row, and only then calls updateButtonState.

Other code has to match. DocSearchFragment must actually declare adapterDocFile. ResultDispatcher must expose invoke as a Function1. DocPopupMenu.show must accept a Context. BaseFragment's tags must still match 0 for DocumentListFragment, 1 for DocSearchFragment and 2 for DocumentSearchFragment. I should also check the remaining cases further down for leftover short names, and the doc comment on the constructor, which still mentions T9.c_2.

Tests should cover these points. Kinds 0, 4 and 5 should set selected, notify exactly the given position, and open the popup with the right tag. Kind 6 should put the folder under bundle_folder_file. Kind 9 with premium and no selected document should start the file search with the tool under bundle_tool_file. With premium and a selected document, it should post one ToolChosenEvent. Without premium, it should show the reward dialog. Kind 7 should leave a locked mutex unlocked, and kind 8 should give one permit back. Kind 10 should toggle isSelect twice back to where it started.